The shared UI components do not agree on parameter names. One component takes `component =`, another `text =` or `icon =`, and the sizes go by `fontSize`, `size` or `textSize` with no clear rule. TextModel fields are named inconsistently too. Callers such as the basic icon/image card have to remember a different spelling for every component. I want one uniform, predictable naming across the children components and their models, so that call sites read the same everywhere.

Right now BasicIconImageCardComponent calls ImageComponent(image =), IconComponent(icon =, fontSize =), BadgeComponent(text =, fontSize =) and TextComponent(text =). The button code calls the same components with `component =`, and it uses `isButton` and `size`. The card also reads `model.border.shape` as a property. The components are being standardised so that each one takes its data as `model`. Size overrides get intent-revealing names: `overrideFontSize` on IconComponent, `textSize` on BadgeComponent, `fontSize` on TextComponent. The border shape becomes a `toShape()` call, and `isButton` becomes `clipToCircle`. On TextModel, `text`, `textSize` and `textColor`/`fontColor` become `value`, `fontSize` and `color`.

I could add the new names as overloads and keep the old ones. But that leaves the ambiguity in place. A straight rename is cleaner, and it works because every caller lives in this codebase. Renaming means each call site has to be updated: the card, the buttons, the badge, the context menu and the detail screen mappers, and probably others that still need a look. In the card, behaviour has to stay the same. The image → icon → initials fallback stays, the 50.sp icon size stays, the null badge text size stays, and the title badge keeps 12.sp. Named arguments mean the compiler catches every miss. Tests should pin down that the card still renders the right fallback and badge sizes, and that TextModel mapping still fills the title text from JSON.